The Json setup lambda casts its receiver to the unclear type h7.h_2 and sets an unexplained field c. Readers cannot tell what it configures. It should use the real kotlinx JsonBuilder API, so it is plain that config parsing skips unknown keys.

Case 0 of StaticLambdas.invoke is the Json builder block. Today it casts the receiver to h7.h_2 and writes `jsonBuilder.c = true`. The only comment says it sets flag c, which tells a reader nothing about what decoding does. The intent is that AppConfig decoding should skip keys the config models don't know. I'll cast to kotlinx.serialization.json.JsonBuilder and call setIgnoreUnknownKeys(true), so the behaviour is stated where it is set. I'll also rewrite the comment to say that unknown keys are skipped. I still need to confirm that field c really maps to ignoreUnknownKeys before I commit to the name.

The call sites move from json.JsonHolder.get(JsonSettings.json) to JsonKt.Json(Json.Default, JsonSettings.json). This includes WebAppController, the AppConfigTest helper and a StorageTest test, so the builder lambda receives a genuine JsonBuilder and the cast stays valid. StorageTest writes a file holding only a cssValue key, which probably relies on lenient decoding. A test should pin down that a config with an extra unknown key decodes without a SerializationException and still fills the known fields.